Idle users who are timed out of the online list are handled differently from users who log out explicitly. Today they are put straight into the offline map by loginId, and any queued record with the same loginId is overwritten. They should be recorded exactly as a log-out is. Also, when several logins happen at once, the maximum-online-user record can be read and written by overlapping threads, so a true peak can be lost. It should stay correct under concurrent logins.

In the timeout sweep, an entry whose latestActTime is more than userTimeout behind the current time gets `offlineUsers.put(unid, ou)` and is then removed from onlineUsers. That bypasses whatever an explicit log-out does through storeUserLogRecord. The comment even admits that the timeout path replaces any queued record with the same loginId, so an earlier pending log-out record for that user can be silently dropped. I'll call storeUserLogRecord(ou) instead so both exit paths share one storage rule. The local unid then has no use, and the comment should say an idle user's record is stored the way a log-out's is. I still need to confirm that storeUserLogRecord is safe to call inside the iterator loop. It should only touch offlineUsers, not onlineUsers, so it shouldn't disturb the iteration.

On login, getMaxOnlineUser followed by a compare against onlineUsers.size() and setCurrentMaxOnlineUser is a check-then-act sequence. Two threads can both read the old max, and the smaller count can win. I'll wrap that block in a lock on AbstractUserLoginHandler.class rather than on `this`. The max is probably shared beyond a single handler instance, and a class-level lock covers subclasses too. The onlineUsers.put stays outside the lock. Tests should check three things. A timed-out user's record should match what a log-out produces, and it should not clobber a queued record. With no prior max, the first login should record 1. Concurrent logins should leave the max at no less than the peak size observed.